The key-data SDK ignores the channel the host passes to InitSDK. It validates and stores a hard-coded channel string instead, so every game reports the same channel no matter how it is configured. A second problem affects reports that fail and are kept for a later retry. They are stored with the device info body, not the body that was actually sent, so the resend loses the original payload, such as the account of a login made before logout. Both need fixing: reports should carry the host's real channel, and kept reports should be resent exactly as first posted.

InitSDK currently calls ChannelChecker.isValidChannel on the literal "10002055" and passes the same literal to SdkConfig.setChannel. The channel parameter is never read. The validity check therefore always judges the constant, and everything built from SdkConfig's channel goes out under that constant. The fix is to use `channel` in both places. The warning path then reflects whether the host's own value is valid, which is what the log message already claims to check.

The retry cache has a separate bug. cacheReport is called from the post's success handler when the result is not accepted, from its exception handler, and from onErrorResponse. It writes the row with DeviceInfo.getInfo(context) as the body. That is a fresh device snapshot, not the JSON that was posted. State-dependent fields are lost this way. For example, if logout clears the account right after a login report is refused, the kept row no longer carries the login's accountId. I can't rebuild the body at retry time, because the state is already gone. So I'll add a contentString parameter to cacheReport and pass the string that was actually sent from all three call sites. The url guard and the channel-validity guard stay as they are. The row is still inserted with status "no".

The tests should pin down both behaviours. Calling InitSDK with "6000" should produce a report whose channel field is "6000". A login report refused twice, followed by a logout, should leave one kept row. That row's body should still contain the original accountId, and the retry handler should resend it to the same path and then clear it. I should also check that whatever builds contentString is in scope inside the anonymous listeners, which probably means it needs to be final.